When the phone-state permission is not granted, code that reads the device id throws a SecurityException. Crash reports then fail to send, and the home screen may not open. Reports should still go out, just without an imei, and the home screen should open and its hospital and H5 buttons should work. The H5 entry link should also use https instead of http.

In DefaultExceptionHandler, the crash report calls getDeviceId on the TelephonyManager directly. Without READ_PHONE_STATE that call throws, so the handler never sends the report. I'll wrap the lookup and catch only SecurityException, leaving imei null. The report should then omit the key; whether null is dropped when the parameters are built still needs a look. I prefer this to a permission pre-check because a failing call is handled the same way on every API level. While I'm there, the memo date format uses hh, which is 12-hour. It should be HH for 24-hour time, though the test's \d\d:\d\d:\d\d pattern accepts either.

The home screen probably reads the device id too, so it needs the same treatment. Its links take deviceid from the stored activate value, dev880001, so they should not change when telephony is denied. In MainScreenTest I'll turn off the shadow TelephonyManager's permission before starting the activity. The test then confirms the screen opens and both button URLs still carry deviceid=dev880001, with the H5 link now https. In CrashReportTest I'll send a second report with the permission off and assert it arrives with its exception text and no imei key.